On the report password setup screen, if the new password and its confirmation don't match, nothing happens. The screen gives no feedback, so the user can't tell why the save failed. Show a clear "passwords don't match" message in both cases: when setting a first password and when changing an existing one.

Right now, when there is no existing password, the handler checks whether the two new entries agree. If they do, it saves, toasts "密码设置成功!请牢记密码！" and finishes. If they don't, it falls through silently. The change-password branch does the same. It first checks MD5.getMD5(old) against originPassword and shows "原密码不正确！" when that fails. But inside the branch where the old password is correct, a mismatch between the new entries again produces nothing. The missing piece is the else on the two inner equality checks.

I'll add an else to each of those inner checks that toasts "两次输入的密码不一致！" with Toast.LENGTH_SHORT, matching the existing messages. I won't finish the activity, so the user can retype. I considered validating the match once, before the branching. I'm not doing that, because in the change path the old-password check should keep reporting first. A test should cover three cases: mismatched entries with no stored password, mismatched entries with a correct old password, and a wrong old password, which still shows only the old-password message.